Code across the app reaches the application singleton through MyApplication.getInstance2(), an unclear name, rather than a conventionally named accessor. Every caller should use the standard MyApplication.getInstance() so there is one obvious way to get the application, queue requests and open help pages.

Right now VideoChannelFragment calls MyApplication.getInstance2() in two places. One queues the Volley request from its loading method with addToRequestQueue. The other passes the application as the context to GeneralWebViewActivity.startWithType when btn_help is tapped. The same pattern repeats in RecommendChannelFragment, AdConfigLoader, AdManager, HomeActivity, ShakeActivity, HomeAccountFragment, the master and sign-result screens, and probably more. The "2" suffix tells a reader nothing and suggests a second, different instance. Nothing in these callers depends on it being distinct.

I'm moving every caller onto getInstance() instead of keeping both accessors side by side. Two names for one singleton invites drift. I still need to confirm that MyApplication exposes getInstance() returning the same object that getInstance2() returned, and then remove or deprecate the old method. After that, a project-wide search for getInstance2 should find nothing, and the project must build. A quick check should confirm that requests still go out and the help page still opens from btn_help, with the help_go preference still written.